When scrolling the cartridge list, a row whose cartridge has no image keeps showing the picture from whichever cartridge used that recycled row before. That makes products look like they have the wrong image. Rows without an image should show no picture.

Right now, when a cartridge has an image URL, the bind code in the adapter has Glide load it into holder.img_product_img, adding "https://" if there is no scheme. When getImage() returns null, nothing is done, and the comment says so on purpose: the ImageView is left untouched. Because RecyclerView reuses view holders, that untouched view still holds the last bitmap, and a Glide request may still be pending that will finish later and fill the slot. The result is a stale or wrong product picture on cartridges that have no image.

I'll add an else branch that calls Glide.clear on the view. That cancels any pending request and releases the resource, so this is better than calling setImageDrawable(null) directly. I'll also update the comment to match. It's worth checking whether an empty string should count as no image too, but I'm leaving that alone here. A test should bind a row with an image and then rebind it with a null image, and assert the ImageView ends up with no drawable.